The invite offer details screen only reads the offer id from its intent and shows nothing: the offer's details and share options never load. It should fetch the offer with that id and show it with its share options, so users can see and share the offer.

Right now FlyyInviteEarnDetailsActivity finds its views, including shareOptionsLayout, and stores offerId from the "flyy_offer_id" extra, with 0 when it is absent. It never asks the server for anything, so the screen stays empty. The fix is to request GET offer_details/{id} through the same ApiClient.getClient(this, null, null, false) and FlyyApi.getOfferDetail(offerId) path that the invite-and-earn screen uses. The response goes to a shared callback, MultiTypeCallback with type 21, which probably binds the offer and its share options back into this activity.

I am not writing an inline Callback like the referral-history screen has. The shared handler should already know how to fill these views. Unlike the invite-and-earn screen, I do not skip the request when offerId is 0. That request still goes out, and whether the handler copes with an error or an empty body still needs a look. A test should launch the screen with an offer id and check that getOfferDetail is called with that id. It should also check that the loaded offer and its share options appear.